The change-password screen identifies its network request by the bare number 30, both when it sends the request and when it checks which response arrived. Other screens do the same with their own magic numbers. Readers cannot tell what these numbers mean, and the sending and checking sides can drift apart. Every request type should be referenced by a named code shared across the app.

Right now ChangePassword calls httpVolleyRequests.postHttp with Request.Method.POST and the literal 30. In callbackResponseReceived it compares requestType against 30 again, and anything else is ignored. Beyond the repeated literal itself, the only link between those two spots is comments such as "30: change password request code". I'm replacing both literals with APICodes.CHANGE_PASSWORD. The two sites then can't disagree, and the meaning is readable at the call. APICodes already exposes named codes such as REPORT_USER, GET_COUNTRIES and GET_CITIES, and it maps codes to URIs through GetURIFor. So I'm using it rather than a private constant in this fragment. That means importing APICodes here.

The constant has to keep the value 30, since HttpVolleyRequests and GetURIFor probably key the endpoint off that number. I still need to confirm CHANGE_PASSWORD is defined with that value. Nothing else in the flow changes: the headers, the retry count from AppConstants, the progress dialog and the toast parsing stay as they are. The same cleanup is going through other screens (countries, cities, create organization, add members, report user). A quick check is that a change-password request still hits the same endpoint and its callback still dismisses the dialog.